The label code in BasePrinter compiles its own copies of the line-break and markup-tag regexes, and these duplicate the ones used for receipts. If one copy changes and the other does not, labels and receipts will split lines or strip tags differently. I want one shared definition of what ends a line and what counts as a tag, used by both paths.

When BasePrinter lays out a label, it compiles two patterns inline on each call. The first splits the content into lines on the exact spellings BR, br, cut and CUT inside angle brackets. The second matches an opening or closing word tag. Attribute already holds identical patterns as private statics for receipt markup, so the two definitions can drift apart. I'll make both Attribute patterns public, give each a short doc comment, and have BasePrinter use them instead of compiling its own. Doing it the other way, with Attribute reading from BasePrinter, would make the lower-level markup class depend on a printer base class. Because the regexes are character-for-character identical, behavior shouldn't change, and we also stop recompiling on every print.

Splitting stays case-limited: "Br" or "<bR>" still don't split. The QR detection that follows is untouched. Other callers might also keep their own copies, so that's worth a grep. A test should check that a label with mixed break tags splits into the same lines as before and that tags are stripped the same way.